Several activities (the order details screen, the tour screen and the product details screen) each build their own authorization header map and show their own progress dialog before every API call. The same few lines are copied into every request method, and some screens have private helpers for it while others inline it. The header setup and the "show the loading dialog" step should live in one shared place that every request uses, so the auth header is always built the same way and a change to it only needs making once. Request fields and callbacks must stay as they are.

In this activity, fetchProducts, removeProduct and removeOrder each call show on the session progress dialog, make a fresh HashMap for params, and pass headers(activity) to the ApiService call. That private static headers method puts one entry into a new map: the string for R.string.autorization as key and the string for R.string.api_header as value. TourActivity has its own private headers(), and ProductDetailsActivity builds the same map inline in two places. Three copies of one rule is the problem. If the header ever changes, every screen needs editing, and it is easy to miss one.

I plan to route all of these through a shared helper in app.helper. HeaderUtils.createHeaderMap takes the progress dialog and gives back the header HashMap. HeaderUtils.createParamMap takes the context, R.string.api_header, that header map and the autorization string, and gives back the params map that the call sites then fill with user_id, order_id and so on. I am choosing this over just making one screen's headers() public, because the dialog-show step is duplicated too and would stay scattered.

With the explicit session.show() calls gone from these methods, the helper must still show the dialog. Otherwise the spinner never appears, and the callbacks probably still dismiss a dialog that was never shown. The helper must also write exactly the same pair as before: autorization as key, api_header as value. The argument order passes the resource id before the key string, so its body still needs a look to confirm it does not flip them. The params it returns should start empty, so no header entry leaks into the request fields. Passing a HashMap where the ApiService methods take a map should need no signature change, but I will check that it compiles.

Once all three methods use the helper, the private headers method here goes away, along with TourActivity's headers() and ProductDetailsActivity's inline maps. The HashMap import is still needed, since the header map is declared as a HashMap. A unit test should pin down three things: the header map holds exactly the autorization to api_header entry, the params map holds only the fields each caller adds, and the dialog is shown once per request.